The base binding class that WidgetItemBinding extends has an opaque name, liedwo2, which says nothing about what it binds. It should carry a descriptive name that matches its layout, so readers can tell what the binding hierarchy represents and navigate it more easily.

WidgetItemBinding currently extends liedwo2 from the com.alipay.sdk.m.binding6 package. The name gives no hint of which layout or screen the base binding belongs to. That makes the subclass hard to understand and the class hierarchy hard to follow. The base class is being renamed to ActivityHobbyDialogBinding, following the usual data-binding convention of naming a binding after its layout. I only need to update the import and the extends clause here. Nothing else in this class refers to the old name, and sIncludes and the rest of the body stay as they are.

The rename itself happens in the base class's own file. Every other subclass or caller that imports liedwo2 probably needs the same one-line update, so I should search the whole project for the old identifier. Behavior does not change. A successful compile, plus inflating a WidgetItemBinding at runtime, should be enough to confirm that nothing still points at the old name.